The test classes each repeat the same two steps to press an alert dialog button: click it, then idle the main looper so the handler runs. This duplication should go, with one shared way to press a dialog button that both the game tests and the rules-editing tests use.

In BasicGameTest, answer takes the latest dialog from ShadowAlertDialog, checks its title, then clicks the button and idles the main Looper. EditRulesTest's answerDefaults does the same click-and-idle, but it checks the message text rather than the title. The checks differ, so only the click-and-idle pair can be shared. I'll pull that pair into a static helper, press(AlertDialog, int), on BasicGameTest. answer will call it, and EditRulesTest will call BasicGameTest.press. Once it does, EditRulesTest no longer uses Looper and its import can go.

I don't want a larger helper that takes a predicate for the title or message check. That would make the two call sites harder to read for little gain. I'm leaving press package-private, because both test classes sit in the same package. Nothing changes in behaviour: the same click and idle run in the same order. The existing reset and revert-to-defaults tests should still pass unchanged, and that is the check that matters.